The HTTP request code passes bare numbers as log levels: 3, 4, 5 and 6 in `HttpRequest`. The request subclasses also compare response status codes against a literal 0. A reader has to remember that 4 means info or that 0 means success, and a mistyped digit would go unnoticed. I want these magic numbers replaced with named levels and named status values so the intent reads directly from the code. Behaviour must not change: the same messages at the same severities, and the same success check.

`HttpRequest` calls its `log` helper with a raw integer as the first argument. `tryFetchFromCache` uses 3. `notifyFinishMessage`, the GET/POST/PUT/DELETE branches in the request builder and the cache-hit path use 4. The network-disabled branch uses 5, and `processResponseFailure` uses 6. These integers are Android's priority values, so each one maps to an existing constant on `android.util.Log`: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Because the values are identical, switching to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` keeps whatever filtering or dispatch `log` does with the level exactly as it is, while making every call site readable.

I could have defined private level constants inside `HttpRequest`. That would duplicate a vocabulary the platform already defines and that anyone reading Android code recognises. I could also have added per-level wrapper methods in place of `log(int, ...)`. That changes the helper's shape and every caller, including subclasses that may call it. Passing the platform constants is the smallest edit that removes the ambiguity. I still need to check that `HttpRequest` imports `android.util.Log`, and that nothing else there, such as a different class named `Log`, would shadow it.

The same cleanup applies to the request subclasses. `MovieRequest` and `CiasRequest` both parse a status from the JSON ("errCode" in `CiasRequest`). They test it against 0 and set 0 on success, so I will use `IResult.SUCCESS` there and import it from the result package. This only preserves behaviour if `IResult.SUCCESS` really equals 0, and I need to confirm that before relying on it. The if/else in those methods sets the same status on both branches, which is redundant. I am leaving that structure alone because simplifying it is not the point of this cleanup. Other subclasses or callers probably use the same literals and are worth a search.

Nothing observable should change, so a test should pin that down. It should confirm that each `HttpRequest` path still logs at the same severity as before: debug for the cache lookup, info for request start, cache hit and finish, warn for disabled network, and error for a non-200 response. For the subclasses, a body whose status field is 0 should still produce a result with status 0, and any other value should pass through unchanged.